The claim-reward sheet's view model no longer builds against the current shared code. Its UI state, action and event types now live in the shared account-type events package. The base view model's loading helper and the use-case invoke signatures use different parameter names. The separate result collector that handles claim and merchant results now reads and writes the view model's services, dispatcher and selected reward/amount. Bring the view model in line with these APIs so the sheet compiles again. Its behaviour must not change: dismiss, claim or claim-all, open voucher and argument parsing stay as they are.

ClaimRewardViewModel still imports ClaimRewardUIState from claimreward and ClaimRewardUIEvent from rewardevents. It matches events as nested members such as ClaimRewardUIEvent.Closed, ClaimClicked, ParseArgs, PurchaseComplete and OnViewVoucherClicked, and emits actions such as ClaimRewardUIEvent.NoAction, OnDismissed and OnOpenUrl. The state type now lives in app.accounttype.events as ClaimRewardState, and the events are top-level types there. I want a small, reviewable change, so I import ClaimRewardState under the alias ClaimRewardUIState and BaseScreenState under the alias ClaimRewardUIEvent. That leaves the class header, initialState() and the handleEvent signature readable as they are. I import each event and action by its own name: DismissClicked, ClaimRewardClicked, ParseArgs, PurchaseComplete, ViewRewardClicked, OpenUrl, and Dismiss. NoAction is imported through its INSTANCE under an alias.

The object-like events keep bare when branches. ParseArgs and PurchaseComplete keep `is` checks because they carry a bundle and a voucher. Dismiss is used as Dismiss.instance, and NoAction comes through its INSTANCE alias. Those instance accessors look unusual. Before relying on them I should check how these types are declared, so that equality matching in the when branches works the way it did for the old objects.

The second cause is ClaimRewardResultCollector. In the partner file it reads viewModel.analyticsService, rewardsService and dispatcher, and it assigns viewModel.selectedAmount. It also calls emitState, initialState and triggerActionWithoutLoading on the view model, and their visibility needs a check. The four injected services, the dispatcher, selectedReward and selectedAmount are private today, so I drop private on them. claimRewardUseCase, getMerchantUseCase, localisationService and claimAllRewardsUseCase stay private because the collector doesn't touch them. I could move the collector into the view model instead, but it is already a separate class used with the numeric tags 0, 1 and 2. Widening visibility keeps that split and is the smaller change.

Third, triggerActionWithLoading now takes its lambda as `action` rather than `onFetch`. The use cases take `request` and `options` instead of `param` and `io`. I update all three call sites: claim-all when selectedReward is null, the single claim, and the merchant refresh. Each keeps passing IoDispatcher and a ClaimRewardResultCollector with the same tag. On API 33 and above, SalesReportBundleArgs.getRewardItem no longer seems to return a RewardItemDomainModel directly, so I cast it to RewardItemDomainModel?. The pre-33 getParcelable path stays as it is.

Behaviour must not move. isClaimEnabled still decides whether ClaimRewardClicked opens voucherUrl or starts a claim. DismissClicked still emits from initialState(), which drops any earlier action, and the early returns stay. PurchaseComplete still stores voucher?.voucherUrl.toString(), including the literal "null" when the voucher is null. I leave that quirk alone because changing it is out of scope here. Other view models, such as PromotionViewModel and PurchaseGiftCardViewModel, are being moved to renamed APIs too, so the whole module should be built together.

A test should pin down the event-to-action mapping. DismissClicked should yield the Dismiss action with a default baseState. ClaimRewardClicked with claim enabled, and ViewRewardClicked, should both yield OpenUrl carrying the stored voucherUrl. ClaimRewardClicked with no selected reward should call claimAllRewardsUseCase, and with a selected reward it should call claimRewardUseCase, each with the expected request id. The initial state should carry NoAction. ParseArgs with no BUNDLE_DATA entry should leave selectedReward null without crashing.